The my-list place editing screen is hard to maintain and does not line up with its sibling my-list fragments. Its delete confirmation dialog, its text fields and its image-crop result handling are written against types and methods with unclear one- or two-letter names instead of the usual AndroidX and cropper classes. Its image upload also points at a save-image URL constant that differs from the ones the other my-list screens use. The screen should use the standard, readable library types and the same shared image-save endpoint as the other my-list screens, with no change in what the user sees.

Today the delete confirmation in this fragment is built with `androidx.appcompat.app.n.a_2` and calls named only `a` and `b`. `b` is called twice, once with the title and once with the "yes" label and a `ConfirmClickListener`. `a` is called three times: for the message, for the "cancel" label with a null listener, and with no arguments to produce the `n` dialog. The form holder types its name, description and origin fields as `q`. The crop handler for request code 203 types its result as `CropImageView.a_2` and gets it from `com.theartofdev.edmodo.cropper.e.a`. None of these names says what the object is, and the same short method name stands for different builder steps.

The need is readability, plus consistency with the sibling fragments, which are moving to the same named types. The upload uses `AppHelper.URL_SAVE_IMAGE`. The blog fragment uses `URL_SAVE_MY_LIST_IMAGE` and the service fragment uses `URL_SAVE_LIST_IMAGE`. I want all of them on one constant, `AppHelper.SAVE_IMAGE_URL`, so that every my-list screen posts images to the same place.

I map each builder call by its arguments, not its name. The single string passed to `b` becomes `setTitle`, and the single string passed to `a` becomes `setMessage`. `b` with a listener becomes `setPositiveButton`, `a` with null becomes `setNegativeButton`, and `a()` becomes `create()`. The strings and the `ConfirmClickListener` stay as they are. I use `androidx.appcompat.app.AlertDialog` rather than a Material builder because a sibling fragment already imports that class, and the dialog then keeps its current look. For the fields I use `AppCompatEditText` to match the sibling fragments. The blog fragment still types its description as a plain `EditText`, so a plain `EditText` would also work, but the AppCompat type keeps this holder consistent with the product and service fragments. For the crop result I use `CropImageView.CropResult` and take it from `CropImage.a(data)`. `result.g()` keeps its short name. I still need to confirm that `CropResult` really exposes `g()` and that `CropImage` has a static `a(Intent)`.

There are a few edge cases. The casts in the holder throw at runtime if the layout inflates something that is not an `AppCompatEditText`. I need to check `list_name`, `list_description` and `list_origin` in the layout; a `TextInputEditText` would probably satisfy the cast. `AppHelper.createOnShowListener(getContext(), dialog)` has to accept an `AlertDialog`, so I need to look at its parameter type. `ConfirmClickListener` has to implement `DialogInterface.OnClickListener`. The null negative listener should still just dismiss the dialog. The crop branch still writes into `myList.images[imageIndex]` and resets the pager adapter on `RESULT_OK`, and I leave the 204 error path untouched.

Other things have to change alongside this. `AppHelper` needs `SAVE_IMAGE_URL`, and I need to decide whether the three older constants can go once nothing references them. The blog, service and product fragments get the same type replacements. In those fragments the pending request field moves from `c.a.a.a.o` to Volley's `StringRequest`. I should check that the request class used here, `UploadMyListImageRequest`, is compatible with whatever type this fragment stores it in.

A test should open the delete confirmation and check the title, message and both button labels. It should check that "yes" reaches `ConfirmClickListener` with the right menu item and that cancel only dismisses. It should check that an upload is a POST to the shared save-image URL. It should inflate the form and bind the holder without a `ClassCastException`. It should also feed a successful 203 result and confirm that the cropped image lands in the chosen slot.